The data-binding classes, PointOptionBinding among them, do not compile. Their constructors run statements before the super(...) call, and their click callbacks override a method name the interface does not declare. They should build cleanly while keeping the same view wiring and click behavior.

Today the PointOptionBinding(View) constructor first assigns the result of ViewDataBinding.mapBindings to a local array. It then calls super with TextViews taken from that array. Java requires super(...) to be the first statement, so this is rejected. I keep the public one-argument constructor and have it delegate through this(...) to a private constructor that takes the mapped array as a parameter. That way the array is computed inside the argument expression, and super can index it directly. Recomputing mapBindings for each super argument would map the view tree several times, so that is not an option. The rest of the body stays as it is, including the dirtyFlags reset and the setTag calls.

The empty onCallbackClick override also needs to become onClick(int) so @Override matches the click-listener interface. The same pattern recurs across the other bindings, which all get the constructor fix, and those with a click callback also get the onClick rename. Some also need related method renames, such as invalidateAll, safeUnbox and executePendingBindings. A test should inflate the layout, confirm the three TextViews come from mapBindings indices 3, 1 and 2 in that order, and confirm that dispatching a click reaches onClick.